The print properties screen starts the address screen for a result using the bare number 2002. It then checks the returned result against that same number, with only a comment to say what it means. The old-dialog fallback also compares the SDK level to a raw 11. These magic numbers are easy to get out of sync and hard to read. I'd like the request code and the version check to use named values, with no change in behaviour.

Right now the address container's click handler calls startActivityForResult with 2002. In onActivityResult, once resultCode is RESULT_OK, a requestCode of 2002 is the branch that reads the "::addressbill::" and "::addressdelivery::" parcelable extras into mBillAddress and mDeliveryAddress. The link between the two sites exists only because both spell the same literal, and the comment has to explain it. I'll swap both for Const.ADDRESS_ID. The code already has a Const class, and putting the code there lets other screens that open AddressActivity share it. I still need to check that Const defines ADDRESS_ID as 2002, or some value that doesn't clash with other request codes this activity handles. If it clashes, a different result would land in the address branch. I'll also reword the comment so it names the constant.

The dialog builder is picked in tiers. First comes THEME_DEVICE_DEFAULT_DARK at ICE_CREAM_SANDWICH or above, then THEME_HOLO_DARK at SDK 11 or above, then the plain builder. HONEYCOMB is API 11, so using Build.VERSION_CODES.HONEYCOMB leaves the >= comparison and the branch order exactly as they are. Nothing else should need to change. A test should open the address screen, return RESULT_OK with both extras, and confirm both addresses are stored. It should also confirm that a null extra still leaves the address step as it was.